The constructors and setters of LogEventBuilder take parameters with meaningless names such as bArr, i and remoteLogger. Readers and IDE hints cannot tell what each argument means. The parameters should be named after the fields they set, so the builder's API documents itself without changing behavior.

LogEventBuilder has two constructors. One takes a LogEventBuilderAccess it never uses and just forwards to the two-argument form, which assigns the logger and payload fields. The setters setEventCode and setSourceCode store an int and return this for chaining. The logic is fine. The problem is only the parameter names: bArr and i say nothing, and remoteLogger doesn't match the field it fills, logger. I'll rename each parameter to match its field: logger, payload, eventCode, sourceCode.

Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise a statement like eventCode = eventCode would assign the parameter to itself and the field would never be set. The existing bodies already use this., so they stay correct. Renaming parameters doesn't change any signature, so callers need no changes. I'm leaving the unused access parameter alone, since its purpose is unclear. A simple test should confirm that the builder's fields still hold the constructor arguments and setter values.